The loan-limit data in the gfloans code uses cluttered names. Response fields end in "Alias", model fields end in "Value", and the view models' error option is called showError. These suffixes add nothing and make it harder to see how a response field maps to a model field. Rename everything to plain names with no behaviour change, so the mapping reads one-to-one.

Right now LoanLimitMapper copies each CustomerLoanLimitResponse field, such as minLoanAmountAlias or preApprovedInsuranceLimitAlias, into LoanLimitModel. Only the insurance limit is converted along the way, through toDoubleOrNull. The view models then read model properties like maxLoanAmountValue, isPreApprovedValue and currencySymbolValue. The suffixes are unclear and inconsistent between layers. I drop them everywhere and keep the mapping logic as it is, including the toDoubleOrNull conversion and the nullable types.

Renaming the fields in only the mapper would not compile. The response and model classes have to change together. So do LoanInterimDetailsMapper, which reads names like accountListAlias and deeplinkAlias, and the two view models. In those, the null-guarded let blocks and orFalse keep their behaviour exactly; only the property names change. The showError argument becomes handleError at the call sites, so the shared helper's parameter has to be renamed too. If the response class uses serialization annotations, I probably need to check that the wire keys stay fixed while the Kotlin names change. A mapper test should pin down that every response field reaches its matching model field, and that a non-numeric insurance limit maps to null.